The GUI classes still import Swing from the old pre-release com.sun.java.swing packages. These are not part of current JDKs, so the project won't build against a standard Java runtime. The Swing code should compile and run on the standard javax.swing API without changing behaviour.

This dialog class pulls BorderFactory, JButton, JDialog, JFrame, JLabel, JPanel, JTextPane, SwingConstants, LineBorder and TitledBorder from com.sun.java.swing and its border subpackage. That namespace belongs to the early Swing releases that shipped outside the JDK. A standard JDK only provides javax.swing, so these imports fail to resolve. The fix is to point each import at the same class name under javax.swing and javax.swing.border. I keep the explicit single-class import style rather than switching to wildcards, because the file already lists each class and a wildcard could hide ambiguities with java.awt names.

The same rename has to happen in every file that touches Swing: grafica, util, file, test and the main package. A leftover com.sun.java.swing import anywhere breaks the build, so the last check is a project-wide search for that prefix. The CoffeeTable grid classes (JGridPanel and friends) probably also depend on Swing, and whether their library still targets the old packages needs a look. The main test is that the whole project compiles on a current JDK. After that, opening this dialog should confirm that the titled and line borders and the text pane render as before.